Two problems on the data usage screens. On a fresh install, with the usage-check setting never saved, the monthly screen shows neither the switch dialog nor the list, so the user sees an empty page. Also, leaving the per-app tab while its scan is still running leaves the progress dialog open. A missing setting should behave like "false", and the progress dialog should close whenever the screen is left.

In DataUsageMonthly, a missing KEY_CHECK_VALUE makes flag_check null. The Log.e call that follows then throws a NullPointerException, and the empty catch swallows it, so nothing appears. MainActivity already treats a missing value as "false", so giving getString the default "false" brings the two into line. It also means a first run shows the switch dialog, which I think is right, since nothing has been agreed yet. The existing screens test hides this bug because it seeds "false" before launching. I'll stop seeding it and instead assert that the preference is still null after launch. The test's existing loop over the shown dialogs, which clicks the positive button, then shows the missing-key path working. Any stored value other than "false" keeps its current meaning.

For the app tab, the scan runs in an AsyncTask behind a ProgressDialog. If the user leaves before the task finishes, nothing closes that dialog. I still need to check where the tab's lifecycle hooks live. Closing the dialog when the screen is paused or stopped is probably the right place, rather than waiting for onPostExecute, which may never run. The new test pins this down. It overrides the executor with a no-op so the scan never finishes. It checks that the latest dialog is a ProgressDialog and is showing. It then pauses and stops the activity, idles the main looper, and asserts the dialog is no longer showing. Finally it destroys the controller.